The enum that tells a VAT invoice, a pro forma and an invoice without VAT apart is called AuthMode. That name suggests something about authentication, so anyone reading Invoice, numbering or the tests is misled about what the field rodzaj holds. I want the type renamed so its name plainly says it is the kind of invoice. Every use, in the app and in the tests, should follow the new name. Nothing else should change: totals, overdue rules, invoice numbers and saved data must behave exactly as before.

Today Invoice keeps its kind in the field rodzaj, typed as AuthMode from app.invoice.ui2, with the constants VAT, PROFORMA and BEZ_VAT. That kind drives real behaviour. vatTotal and hasVat treat VAT and PROFORMA alike, and isOverdue exempts PROFORMA alone. InvoiceData.nextNumber uses it to pick the prefix, so a VAT invoice gets FV, a pro forma gets PF and an invoice without VAT gets F. None of this has anything to do with authentication. The type name is simply wrong for what it carries, and each reader has to learn to translate it in their head.

The fix is a plain rename of the type to InvoiceKind, keeping the constants VAT, PROFORMA and BEZ_VAT as they are. I considered leaving AuthMode in place and adding a second, better-named type that maps onto it, but two enums for one idea would only add confusion and conversion code. I also considered only adding a comment, but that leaves the misleading name at every call site. Java has no type alias, so a clean rename is the only way to make every signature read correctly.

Keeping the constant names unchanged matters beyond readability. Invoices are persisted by InvoiceStore and exported in backups. If the kind is written out by constant name, which is probably the case, then existing files still load after the rename because the class name is probably not part of the stored form. I still need to look at the serialization code to confirm the type name is not written anywhere. The backup restore path also refuses newer or foreign files, so I want to be sure the rename does not change anything that path checks.

Many places have to follow the rename. In Invoice that means the field, the public constructor, the static copy method with its bit mask, and the comparisons in vatTotal and hasVat. isOverdue and InvoiceData.nextNumber probably compare against the constants too. Any UI code that offers the kind choice also needs updating. On the test side, the helper invoice methods in DataRulesTest and SettingsTest take the kind as a parameter. InvoiceJobsTest compares stored kinds as a list. PdfJobTest builds an invoice directly. The imports of the old type go away in each of these. The compiler will flag anything I miss, which is the main comfort of doing this as a rename.

Some edge cases depend on the exact constants, so I must not alter them while renaming. SettingsTest gives a 23 percent rate only when the kind is VAT and null otherwise. BEZ_VAT yields a zero vatTotal, and its total equals netTotal. A pro forma past its due date is never overdue. nextNumber counts separately per kind and per month, so FV/8 follows FV/7, a number from another month like FV/9/1/1999 is ignored, and an empty kind starts at F/1.

For tests I want the existing DataRulesTest cases to pin down the same behaviour under the new name. nextNumberCountsPerKindAndMonth covers numbering for all three kinds. totalsCarryVatOnlyForVatAndProForma checks the exact sums, 4998 + 10000 net and 1150 + 800 VAT, plus the zero VAT for BEZ_VAT. overdueOnlyWhenUnpaidNonProFormaPastDue covers the overdue rule. storeWritesFileAndNewStoreReadsItBack matters most here, because it proves a stored PROFORMA round-trips through the file. importReplacesOrMergesByIds keeps the merge logic honest. If these all pass with only the type name changed, the rename is behaviour-neutral.